Image loading in the app goes through an older loader whose API is inconsistent. Call sites use several entry points (load, display, displayWithContext, displayImage), and rounded corners are set in several ways (radius, setRadius, roundedCorners, setCornerType). Move the review-list video cover, and the other screens that use this loader, onto the standard ImageLoader.displayImage. Images, placeholders and corners should look the same as before.

Right now the review-list video binder builds an ImageOptions with a black placeholder and error color and a corner radius of 1 set through radius(1). It measures the cover, falling back to reading only the bounds of the local cover file when the size is missing, and sizes and centers the cover view. It then calls ImageLoader2.load with the activity, the view, the cover path and the options. The same legacy loader is used in many other binders and holders, through several entry points and corner setters. That spread is the thing to remove.

I'm not keeping a thin shim on ImageLoader2. I'll switch the import to ImageLoader, call displayImage with the same activity, view, cover_path and options, and replace radius(1) with cornerRadius(1). The sizing logic and the try/catch stay as they are. Elsewhere I'll map setCornerType to shape and every radius variant to cornerRadius, which also has to be done in files I haven't opened yet. One thing still needs a look: whether displayImage treats the radius value the same way the old load did. A check should confirm the cover is still centered and sized correctly, with a black placeholder and the same slight rounding.